The step-marking code in TensioMeasureFragment compares currentMeasurementIndex + 1 against bare literals 1, 2 and 3. Readers have to work out which measurement each number means. The comparisons should state which measurement step they refer to, so the logic reads clearly and stays consistent with the rest of the fragment.

Right now the branch works out which step is about to start from currentMeasurementIndex + 1. It calls setStepOneDone, setStepTwoDone or setStepThreeDone when that value equals 1, 2 or 3, and then calls startMeasurement. The comment explains that at -1 the sum is 0 and no step is marked. That is correct, but the bare numbers hide their meaning: 1 is the first measurement and 3 is the third. I want to use named constants, FIRST_MEASUREMENT, SECOND_MEASUREMENT and THIRD_MEASUREMENT, which probably already exist in this class since no new declarations are planned. I still need to check that they are defined and that they hold exactly 1, 2 and 3.

I'm keeping the + 1 arithmetic instead of rewriting the checks against the raw index. This keeps the existing comment accurate and makes the edge cases behave exactly as before: -1 still marks nothing, and any index past the third step still marks nothing. The behaviour does not change. A test should pin down that each index from 0 to 2 marks only its matching step, that -1 marks none, and that startMeasurement runs in every case.